The `ServiceReader` helper sits in the code generator's own utility package. Other software-component code, including the RISC-V `swc.cg` modules, must reach into the code generator to use it. It should move to the shared software-component utility package so every caller uses it from there. The build must stay green, and every issue class and plugin that reads messages must keep working.

Today this TAUJ input position detection class, which reuses the TAUD option set, imports `ServiceReader` from `codegenerator.utility`. So do many small `AbstractIssue` subclasses that pull text through `IMessageService`, and some platform-locale helpers. These span RL78, RH850 and RISC-V packages. The helper is not specific to code generation. Keeping it under `codegenerator` ties modules such as `swc.cg.riscv` to that package for no real reason. So I'm moving it to `com.velrator.smc.tools.swcomponent.utility` rather than adding a second copy or a forwarding class. One location avoids drift.

The class keeps its simple name, so only the import lines change. Every importer has to be updated, or compilation breaks. I should grep for any leftover references to the old package in other files, and probably in plugin manifests or exported-package lists too. In this file I also need `TaujSignalInputCalculater` from the `c1m` package for the TAUJ signal-input calculation, so I'm importing it here as well. A full build plus the existing issue-message tests should confirm that message lookups still resolve through the relocated reader.